The game detail screen, which shows a game's last result, its competitive rank and a play-again button, declares itself a camera controller even though it has nothing to do with the camera. It should instead declare the contract that fits its ranking role, so the type says what the screen actually does.

GameDetailActivity extends BaseDocActivity and implements CameraController from the listeners package. The class comment describes a screen that shows the last result, the rank in competitive mode and a replay button, and it has a rankView field. None of that is camera work, so the interface is probably either a leftover or a name that no longer fits. I will switch the import and the implements clause to RankingHost in the listener package. I am not renaming or stretching CameraController itself, because real camera code may still depend on it.

RankingHost has to exist with methods this activity can fulfil, and I need to check whether GameDetailActivity overrides any CameraController methods that should now be dropped or rewritten. Any caller that casts this activity to CameraController needs a look too, since that cast would now fail. A test should check that the activity is a RankingHost and that the rank still shows up in rankView.